The test helper that logs in from the launcher always builds and sets up the main screen as its last step. Some tests need the login done, or the intent the launcher would start, without the main activity being created. The login setup should be reusable for those tests without the main screen being built.

Right now `StartTest.start(lat, lng)` does everything in one go. It sets a GPS fix on the `LocationManager`, drives the login activity until `Backend.await` sees it finishing, and takes the next started intent with `shadowOf(login).getNextStartedActivity()`. It asserts that this intent points at `MainActivity`, then builds `MainActivity` from it with `Robolectric.buildActivity(...).setup()`. A test that only needs a logged-in state, or that wants to launch `MainActivity` itself at a chosen lifecycle stage, cannot stop before that last step.

I will split the helper at that point. A new public static `login(lat, lng)` keeps the location fix, the wait and the class-name assertion, and returns the intent. `start` becomes a thin wrapper that builds `MainActivity` from `login`'s result, so current callers behave the same. I am not adding a flag to `start`, because returning the intent is simpler and lets each caller decide what to build. The new detail tests probably still call `start` in setup for now. Existing `StartTest` cases should keep passing unchanged, and that is the check that the split does not alter behaviour.